Several screens load digital treasure campaigns by reaching through the repository into its database and DAO. The preview view model does this too. Callers should look campaigns up through the repository itself, so the storage layer stays hidden and lookups behave the same everywhere.

Today the preview view model's load coroutine calls digitalTreasureCampaignRepo.database.digitalTreasureCampaignDao().getCampaignById(selectedCampaignId). If that returns null it returns from the launch, leaving the gameboard and banner at Loading. The nav host and the active view model make the same chained call, and the debug activity does the same for getAllCampaigns. Each caller knows the repo's internals. The campaign-writing code in the digital treasure package already leans toward repo extension functions such as partitionLocalTreasurePrefs and upsertDigitalTreasureCampaignIntoDB, so a findCampaignById extension on the repo fits that pattern better than adding methods to the DAO or passing the DAO around.

In this file I only import findCampaignById and swap the call. The null-return path has to stay exactly as it is, so an unknown id still ends the coroutine and leaves both states at Loading. A test should check that a known id still builds the states and an unknown id leaves them at Loading. I still need to confirm that the extension is a suspend function returning a nullable campaign.